In the tutorial flow, when the device is offline, the second tutorial page's start/next button does nothing. The home icon's visibility is also left as the layout defines it. Offline users should still be able to open the module (for example the sports gallery) from that page.

Right now onViewCreated in SecondTutorialFragment calls setupButtons only when activity.isConnected() and the host is a MainActivity. Even then it runs inside the interstitial callback. Offline, setupButtons never runs. That means the switcher is never set up against btnNext, the next button gets no listener, and imgHome never becomes visible. The ad gate makes the whole page unusable without a network. I could restructure around the ad loader, but the smallest fix is to call setupButtons directly when the host is a MainActivity but offline. That keeps the online path unchanged, still waiting on the interstitial callback. The "hosted elsewhere" case still gets no setup, because setupButtons needs a MainActivity.

The comments are out of date and need updating. The companion comment says setupButtons runs only from the interstitial callback. The comment near the check lists offline as a case where setupButtons never runs. A Robolectric test should clear the active network, navigate into the tutorial, and close the first page. It should then click btn_next on the second page and assert that nav_gallery is the current destination.